The loans screen's "this month" figures take in transactions from after the current month. Any loan transaction at or after the month's start is counted, so future-dated or later entries inflate the monthly fees. Only transactions that fall inside the selected month should count.

In LoansScreen, thisMonth is built by filtering loanTxns on time >= month.from alone. The comment above it admits it keeps only a lower bound. Every txn from the month start onward lands in thisMonth, including ones dated in later months, and feesThisMonth sums costOf over lenders using that list. So this month's fees can include repayments that belong to a later month. The month value already carries a to bound, so the fix is to add time < month.to to the filter and keep the window half-open. An inclusive upper bound would double-count a txn sitting exactly on the next month's start.

Other users of month.from elsewhere probably need the same look, along with how month.to is defined (next month's start, presumably, as the new comment says). A test should cover a txn at exactly month.from (counted), one just before month.to (counted), one at month.to (excluded), and one in a later month (excluded), and check that feesThisMonth changes to match.